The server console test has no coverage for removing a link through the console's Remove command. Remove asks the user to confirm, and the test's alert watcher can only dismiss alerts, so a confirmation can never be answered with yes. It hides the alert from a background thread, which is also unreliable while the alert runs its own modal loop. The test should be able to confirm such a prompt, then check that the link under /test really disappears. That keeps the confirm-and-remove path from regressing unnoticed.

Today the closer thread in start() polls Window.getWindows() for a showing BaseAlert. It records the message and calls w.setVisible(false) right there, off the event thread. Every alert is treated as a cancel, and nothing stops the same showing alert from being handled twice if the poll comes round again before the hide takes effect. To test Remove (command 911) I need a way to say yes. I also want the answer delivered on the event thread, where the alert's modal loop is pumping events.

I'll add a volatile s_answerYes flag. The closer reads it once, when it picks up the alert. It then posts the answer with SwingUtilities.invokeLater: either getButton(BaseAlert.BUTTON_OK).doClick() or setVisible(false). Clicking the button is better than just hiding the window, because it goes through the alert's own logic and so records the choice as OK. Because the action is now asynchronous, the poller could see the same window again before the posted runnable runs. An identity-based set of answered windows guards against this. The window is added before recording the message and removed inside the runnable, so a later showing of the same alert still gets handled. If getMessage throws, I remove the window again so the next poll retries it.

In the test, after the sheet is disposed, I select the "run" child of "test" and set s_answerYes. Then I issue 911 and poll names("/test") for up to 20 seconds until it is empty. The flag is reset in a finally block so later jobs keep dismissing alerts. The assertion pins names("/test") to an empty list and includes the recorded alerts in the failure message.